The null-check and equality helpers in the settings click listener are called through a class with unclear names, such as `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.b`. Other files reach the same kinds of checks through differently named classes and methods. Readers cannot tell which call checks a parameter, which checks a returned value, and which compares two values. I want every call site to use one shared helper whose method names say what each check does. Behaviour must not change: the same conditions throw, and every preference key opens the same screen.

Today the listener calls three helper methods. In `onComplete` it passes the drive activity and the task to `Intrinsics.g` under the names "this$0" and "it". In the preference click handler, `Intrinsics.g` guards `pre`, and `Intrinsics.f` guards the results of `requireContext()` before each dialog is built. `Intrinsics.b` runs every key comparison: the dispatch on `preference2.getKey()`, the pro-version check on `key11`, and the package-string tests that pick the share text and the id to rate. From the call sites, `g` checks a parameter, `f` checks an expression value, and `b` tests equality. None of that shows in the names.

The wider need is consistency. Other files do the same work through `i6.j_2.g`/`f`, through `i6.NullChecks.requireParameter`/`requireValue`, and through an `Intrinsics` that already has `checkNotNullExpressionValue`. I am moving all of them onto one class, `checks.NullChecks`, with three methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Here that means a new import in place of `i6.Intrinsics` and a mechanical rename at each call site. I could instead rename the methods inside `Intrinsics` and leave the class where it is. But other files already refer to a class called `NullChecks`, and a neutral package serves every caller better than keeping several near-identical helpers alive.

The argument order needs care. In this codebase the name string comes first and the value second, and every call here already follows that order. I keep it exactly, so each exception message still names "this$0", "it" or "requireContext()" as before. For `areEqual` I keep the operand order too, with the key or literal first. Then nothing depends on which argument gets dereferenced.

The main edge case is a preference with no key. `getKey()` can probably return null, and today that simply fails every branch. I still need to check that the new `areEqual` handles a null first argument without throwing and returns false against a non-null string. If it calls `equals` on the first argument, the null key path changes behaviour. The branch structure stays as it is: share stops at the first package match, rate lets the last match overwrite the id, the market-then-web fallbacks stay, and the null checks on `requireContext3`, `requireActivity` and `requireContext5` stay.

Other changes go with this one. `NullChecks` has to exist with exactly these signatures. The contact picker, the help adapter and the GarraVia helpers move onto it in the same pass, and some callers also switch to standard Kotlin types in place of `h6`/`v5`/`i6` aliases. Once nothing imports the old `i6` helpers, they can probably be deleted, but I need to search for leftover references first. The build breaks on any I miss, which is a useful check in itself.

A test should pin down three things. `checkNotNullParameter` throws when the value is null, and its message contains the given name. `checkNotNullExpressionValue` does the same for expression values. `areEqual` returns true for equal strings, false for different ones, false for null against a string, and does not throw on a null first argument. On the listener, clicking each known key should still start the same intent or dialog, and a preference with a null or unknown key should do nothing.